In the profile two-factor verification screen, if the app process is killed while the user is on the code-entry step, the screen comes back on the code step with the phone number, request id and message restored. However, the view model's country calling code and country id are lost. Any later call that relies on them, such as resending or verifying the code, then runs without the country the number was entered under. After process death the code step should carry the same country information it had before.

Right now onSaveInstanceState writes the phone, request id and message under STATE_PHONE, STATE_REQUEST_ID and STATE_MESSAGE. When the activity is recreated and the view model's mVerifyingPhone is still null, it reads them back: it sets mPhoneNumber and rebuilds the Triple for mVerifyingPhone. The view model is created fresh after process death, so mIsdCode and mCountryId keep whatever defaults PhoneVerificationViewModel gives them. They never get their real values back. They probably feed the resend and verify requests, so the restored code step is only half restored.

The fix is to save both fields next to the others and set them on the view model in the same restore block. I set them before mVerifyingPhone.value, so the observer sees a complete state when it fires. I'm not certain of their exact types; they may be nullable Ints or some other boxed type. Rather than pick a typed putter like putInt, which would lose null and force a sentinel, I store them with putSerializable after casting to Serializable?. I read them back through a small generic Bundle extension that does an unchecked cast of get(key). That call is deprecated, hence the suppression. This keeps null round-tripping as null and keeps working if the field type is widened. The newer typed getSerializable overload needs a Class and API 33, which is more ceremony than this needs. Two new key constants sit beside the existing ones.

Edge cases: the values are restored only when a phone was saved and the view model is empty. A config change with a live view model leaves them alone. A null code or id should come back as null. A test should recreate the activity on the code step after simulated process death. It should assert that mIsdCode and mCountryId equal their pre-death values, including when they were null.